The crossfade test program TestCrossfade no longer builds or runs in the reorganised project. It refers to WavFile as if the class sat in the default package. That class now comes from the com.github.psambit9791.wavfile library. The data file paths are written with Windows backslashes, so the program cannot find la.wav and air.wav, or write crossfade.wav, on Linux or macOS. It should compile against the library and work on any platform.

Right now TestCrossfade opens data\la.wav and data\air.wav and writes data\crossfade.wav, all as backslash-separated strings passed to new File. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the program looks for a file literally named "data\la.wav" in the working directory and fails. The program also uses WavFile and its exception without any import. That only compiled while the classes lived in the default package. With WavFile now taken from the com.github.psambit9791.wavfile package, the class needs explicit imports of WavFile and WavFileException.

I considered building the paths with File.separator or new File("data", "la.wav"). Java on Windows accepts forward slashes in File paths, so plain "data/la.wav" is the smallest fix and reads the same as before. The sibling test programs are getting the same treatment, which keeps them consistent. Nothing about the crossfade logic changes: buffer sizes, rates and the write call stay as they are. A check worth running is to launch the program from the project root on a non-Windows machine and confirm that it reads both inputs and produces data/crossfade.wav.